Helper and callback classes that work on the community screen cannot reach the fragment or its posts list adapter, because both are hidden. Other parts of the app need to refer to the fragment and read the posts adapter directly, so those must become accessible.

Right now CommunityFragment is internal, so nothing outside its module can name it. Its postsAdapter is a private Lazy that calls ProfileMenuAction(this, 1) and casts the result to GroupPostsAdapter. Any outside action class that has to update the posts list is locked out. The same need shows up in neighbouring screens, where fields such as lazyAdapter, savedArguments and arguments become @JvmField. So I'll use that same approach here rather than writing a hand-made getter.

I'll make the class public and turn postsAdapter into a @JvmField val. That exposes the Lazy holder itself as a plain field, so callers read postsAdapter.value and still get the adapter built once on first use. The cast to GroupPostsAdapter and the ProfileMenuAction wiring stay as they are. secondaryAdapter is already public and needs nothing. Any code that now names the fragment from outside probably needs a look to confirm it compiles against the public type. A test should check that an outside class can read postsAdapter.value and gets the same GroupPostsAdapter instance each time.